The in-app web view decides which URLs are the app's own pages by checking whether the URL text merely contains one of our host names. Any address that happens to include that text anywhere, such as in a path or query string or as a local file URL, is treated as ours. It skips the black/white list check and can be handled by the dashboard detail branch. URLs should count as our own only when they actually point at our hosts, and local file URLs should always go through the list. Separately, showing the error page crashes when the title view is missing.

Right now the black/white list filtering runs only when `bwListStatus == 1` and the URL contains none of "webapp.example", "webapp-alt.example" or "partner.example". That same test appears in two places: in `shouldOverrideUrlLoading` and in the later loading check. A plain `contains` matches these strings anywhere in the URL, so a foreign page whose query or path carries one of them skips the list entirely. The home/dashboard branch has the same weakness. Any URL containing "dashboard/detail" enters the special handling, whatever its host.

I want one helper, `isAppUrl`, that parses the URL and compares its host against our known hosts, so the decision lives in one place. I'll use it at all three sites. Extending the substring list or spreading `startsWith` checks around would leave the three call sites free to drift apart again. A `file:` URL has no meaningful host, but a file path can still contain one of those names. So I'll force `file:` URLs through the list check explicitly with `(!isAppUrl(url) || url.startsWith("file:"))`, rather than trusting the helper to reject them. For the dashboard branch I'll require `isAppUrl` together with the "dashboard/detail" match. The existing scheme checks inside that branch stay as they are. The helper has to handle unparsable URLs, subdomains such as the m. host, and probably host case. Some callers may already depend on the substring behaviour, and that is worth a look.

The error-page setup writes `DisplayActivity.txt_title` without checking it. That is a static view, and it is probably null when that activity isn't live, so I'll only touch the title when the view is non-null. Tests should cover these cases:
- A foreign host carrying our host name in its query is checked against the list.
- A real app host is not checked.
- A `file:` URL is checked.
- "dashboard/detail" on a foreign host skips the special branch.
- The error page with a null title view does not crash.